In the item list, the selected row's marker is painted as solid blocks over the row's slot, so the item in that slot is hidden when it is selected. The selection should show as a border around the slot, keeping the item visible.

In ItemListView's draw loop, each row first gets its slot painted through GameObject.drawHighlight. Then, for i == selectedIndex, two rectangles are filled on top: a white one (colour -1) inset by one pixel, and then a larger one in -2423758 starting at the row's top-left corner. The larger fill is painted second and covers the whole white area. So the visible result is one opaque coloured block over the slot, and the white never shows. ItemListPanel has the same block, and its comment notes that the highlight is painted after the row and over it.

I will keep the coordinates, colours and drawing order and switch both calls from fillRect to drawRect. That gives a white inner border nested inside a coloured outer border, and the slot contents show through. Moving the highlight before drawHighlight would not help, because a fill would still blank the cell. drawRect probably spans one pixel more than the width it is given, so I should check that the outer border stays inside the row and does not touch the next one. I will make the same change in ItemListPanel so the two lists look the same. A test should confirm that the interior pixels of the selected slot still match the item, and that only the border pixels are coloured.